These callback classes implement a project-local single-argument function interface and return a project-local unit singleton. Kotlin code expecting a standard one-argument function cannot take them directly. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit, without changing behaviour.

ItemAction currently implements unnamed.UnaryFunction. Its invoke(Object) switches on variant. Variant 0 places each measured item at offset 0,0 and returns UnitValue.INSTANCE. Variants 1 to 4 only look up an index and then return null. Because the interface is local, any Kotlin caller that expects a standard one-argument function needs an adapter. The fix is to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. I prefer this to keeping UnaryFunction and bridging it. Function1 has the same raw invoke(Object) signature, so the method body stays as it is and only the interface and the unit value change.

The same swap has to happen in every sibling implementer: StateDependentAction, ActionHandler4, CopyLockAction, ScaleDrawAction and others. That includes places that store the unit in a local typed as UnitValue. Callers that compare a result against UnitValue.INSTANCE probably need a look. Those checks would silently fail once the return is Unit.INSTANCE. A test should confirm that variant 0 places the items and returns Unit.INSTANCE, and that variants 1 to 4 still return null and still throw IndexOutOfBoundsException for an out-of-range index.